The debugging suite lists every partner whose adapter class is present as Successful, but its adapter version always reads "Unknown". The app's meta-data already declares adapter versions. Those versions should appear in the network status, so developers can see which adapter build they ship.

Today AdapterClassNetworkStatusMapperService takes no arguments. It only checks Class.forName on each request's classname and fills both version fields of NetworkStatus.Successful with UNKNOWN, because the adapter contract reports no versions. AdapterVersionReader already gathers adapter versions from the app's meta-data for the init request. So the data exists and the mapper just never receives it. Rather than reading meta-data a second time inside the mapper, I'll pass the reader's versions map in through the constructor. AppContainer builds it with the application when it creates the lazy networkStatusService.

The map's keys probably aren't classnames, so I'll match on the adapter's package. That is the classname up to the last dot, and any key that starts with it and has a non-empty value counts. The first such entry wins. When nothing matches, or the value is empty, the version falls back to "Unknown". The network SDK version stays "Unknown". MissingAdapter is unchanged. Tests should pin down four cases: a package match, an empty value ignored, no match giving "Unknown", and the SDK field still "Unknown". The other places that construct this mapper need the new argument.